On the video gallery detail screen, the add-attachment button opens the attachment form even when the current item has no web app id yet. Also, when an API call on this screen fails, the user is told nothing. Attachments should only be addable to items that have a web app id, and failures should be reported through the screen's normal failure handling.

The FAB's onClick toggles isAddVideoGalleryAttachmentItem with no condition, so the form can open for an item whose itemState.value?.webappid is null. That item probably has no server-side counterpart, so any upload attempted from there would likely fail or attach to nothing. I'll put a null check on webappid around the toggle, so the button does nothing until the item has an id. I prefer this to letting the form open and then failing on submit. The same check also covers itemState.value being null.

Two resource observers in this composable have empty Resource.Failure branches, so errors are silently dropped. Each will call onAPIFailed(resource.errorMsgBody, false), the callback the screen already uses for failures, passing false to match what is probably non-fatal handling. A test should confirm the FAB is a no-op when webappid is null and that onAPIFailed receives the error body on failure.